When a numeric or integer-date field is saved without changing its value, the range check runs against 0 instead of the value in the field. A field whose allowed range excludes 0 can then be rejected even though the user changed nothing. An out-of-range value that is already stored can also slip past the check. The range check should always see the value actually entered, whether or not it differs from the stored one. The "modified" state should still be raised only on a real change. This matters because otherwise editing unrelated fields can fail or behave inconsistently.

In this part of the updater, each numeric branch reads the entered value from the component's document. The string-backed cases 2 and 3, the Byte/Short/Integer/Long/Float/Double cases 31–38, and the integer-date branch all do this. Each then compares the entered value with the stored object. Only when they differ does it set fData.state to 1, replace fData.elem[idx].obj, and assign tmpDoubleValue. The comment above tmpDoubleValue says as much: "Set only by the numeric and integer-date branches when the value changes." The range check further down reads tmpDoubleValue.

That split is the bug. If the entered value equals the stored one, tmpDoubleValue keeps its initial 0, and the range check tests 0 rather than the real number. For a field whose bounds exclude 0, an untouched field probably gets flagged as out of range. For a field whose bounds include 0, a stored value that is actually outside the range is not caught. Either way, the check's result depends on whether the user typed something, which it shouldn't.

The fix is to assign tmpDoubleValue right after reading the entered value in every branch, before the comparison. The change detection stays as it is: fData.state and the stored object are still only touched inside the if. I also need to update the comment so it no longer claims the variable is set only on change. I considered two alternatives. One is to move the range check inside each changed-value block, but that would skip validation for unchanged values entirely, which is the opposite of what's wanted. The other is to fill tmpDoubleValue from the stored object in an else. That duplicates the per-type unboxing (the String cases would need parsing again), and it buys nothing, because an unchanged value is by definition equal to the entered one. Taking the entered local is simpler and uniform.

For the integer-date branch, the current code reads the value back through ((Integer)fData.elem[idx].obj).doubleValue() after storing new Integer(idate). I'll use intDate instead. It is the already-parsed integer and is available whether or not the value changed. The NumberFormatException path for non-digit dates is unaffected, because the assignment comes after the parse.

Conversion edge cases stay as before. The byte, short and int casts from tryToGetValue happen before the assignment, so tmpDoubleValue gets the truncated value that is also what gets stored. Float widens to double exactly. A long beyond double's exact integer range loses precision, but that was equally true when the assignment sat inside the if. For case 3, the comparison parses the stored string, so "2.50" versus 2.5 counts as unchanged. Now tmpDoubleValue still receives 2.5 in that situation. Nothing else in these branches needs to move. I should still look at the range check below to confirm it uses tmpDoubleValue only for these types, and doesn't rely on 0 as a "not set" marker.

A test should cover a field of each numeric kind with a range that excludes 0, holding a valid value, saved without edits. It should pass validation, and fData.state should stay unchanged. A companion test should confirm that an unchanged stored value outside the range is now reported. Changed values should behave as before: state set to 1, the object replaced, and the range applied to the new value. The integer-date field also needs one case each for an unchanged and a changed value.